In DropReportSummaryExpressionsWithinReportSummary, and in the related OLAP planning transformations, node types and categories are checked against bare integers such as 1027, 1012, 1005 and 1028. That makes the checks hard to read and easy to get wrong. They should use the named OLAP node-type constants, with unchanged behaviour, so maintainers can see what each check means.

The transformation walks up from a group node while the parent is of category 1027 to find the outermost group of the nesting. It then asks getAncestorOfTypes whether any ancestor is one of 1012, 1005 or 1028, which would mean the node sits inside another summary expression. Those numbers carry no meaning at the call site. Elsewhere the code already compares against OLAPNodeTypeEnum.MDX_SET, and comments in sibling transformations cite numbers like 1039 and 1117. The intended constants are COGMDX_GROUP, COGMDX_AGGREGATE, MDX_CALC_MEMBER_DEFINITION and COGMDX_REPORTSUMMARYEXPR.

I'm replacing the literals with those OLAPNodeTypeEnum names instead of adding local constants, so there is one source of truth. The same sweep covers CreateCompensationSummariesForRagged, PrepareCompensationUnbalanced, RemoveAndPropagateMDXPropertiesScopeSet and others. Each constant's value still needs checking against the literal it replaces; one wrong mapping would silently change planning. Behaviour should not change. Existing planning tests for nested report summaries should still pass, ideally with one that pins down dropping a summary nested inside an aggregate or calculated-member definition.